In a multi-item fruit order, after one item is refunded, the order detail screen should still offer the "三无退货" action for the other item, while showing "退款中" for the refunded one. This per-item behaviour needs to hold on the detail screen and be covered by the refund-flow test.

The refund test already walks one item through the after-sale flow to the "¥20.00" screen. It then opens DmRefundGoodsDetailActivity for the second item, "B1", from a plain caller activity. It never goes back to FruitDmOrderDetailActivity to check what that screen shows once only part of the order is being refunded. The worry is probably that refund state gets treated as order-wide, so the "三无退货" button inside order_button_view could disappear for every item once any item has a refund. The display logic that decides this per item still needs a look in the other files.

In the test, I rebuild FruitDmOrderDetailActivity from the same detail intent. I wait for layout until "三无退货" shows inside order_button_view, then assert that "退款中" shows somewhere in the decor view. That pins both halves in one place: the untouched item keeps its action, and the refunded item shows its status. The existing check of B1's refund detail stays after this.